Every ride test that opens the ride map from home has to remember to switch the phone's location on first. If a test forgets, home's tip asking to turn location on covers the map button, and the test fails in a way that has nothing to do with what it checks. The same line and comment are copied into many tests. Opening the map from home in a test should just work, with no extra setup step for each test.

Right now each test in RideMapJobsTest calls AppOpened.locationOn() just before Rides.homeStarted() and Rides.mapFrom(...). The comment on each call gives the reason: without location on, home's tip to turn it on stands over the map button. The same pattern appears in ReserveJobsTest, and probably in other tests that reach the map through home. This is a hidden precondition of the shared helpers, so every test author has to know about it.

The better fix is to make the shared path own that precondition, not keep copying the call. One way is for the helper that starts home or follows its map button to make sure location is on. Another is to stop the tip from covering the button. I still need to check which fits how Rides.homeStarted and Rides.mapFrom are built. Once that is settled, the per-test calls can go, in the map tests that set up a vehicle, the guide test, the trip-in-progress test, the riding test, and the reservation test. I also need to search for other callers of AppOpened.locationOn() that exist only to clear the map button. Calls that test location behaviour on purpose should stay.

One edge case matters: a test that wants location off while on home must still be able to get that, so the helper should not force location in a way that test cannot undo. The tests should show that a freshly started home, with no explicit location step, still lets the map open and behave as before. That means the same vehicle, panel and reservation checks still pass unchanged.